Two dashboard bugs need fixing. The spin countdown timer is started with the next spin time instead of the spin generation, so it misreads which spin it is tracking. Also, achievement 604 fails to queue its follow-up 704 (605 wrongly does instead), so players never see it.

In the spin-countdown branch, when countdownTimer.isStopped() is true, the code calls start(profile.nextSpinTime). The else branch then compares countdownTimer.getValue() against profile.spinGen and restarts with spinGen. So the value the timer holds is meant to be the spin generation. Starting it with a timestamp means the next refresh probably sees a mismatch and restarts the timer needlessly. Passing profile.spinGen to start makes both paths store the same kind of value. The remaining time is still set from nextSpinTime minus serverTime as before.

The follow-up chain maps 600–603 to 700–703, so 604 should map to 704, not 605. I fix the mapping here, and the other ActivityDashboard's showNextAchievement needs the same change along with its doc comment. A test should check that a stopped timer holds spinGen after start, and that 604 queues 704 while 605 queues nothing.